The game view's web client does more than it should. Besides telling the page loader when a page finishes or fails, it catches every link that is not http or https (weixin://, alipays://, tel: and so on) and hands it to another app. We want it to only report page finish and failure, and leave link handling to the WebView.

Today `WebViewBaseClient.shouldOverrideUrlLoading` returns false for http:// and https:// URLs, so the WebView loads them itself. For any other scheme it builds an `ACTION_VIEW` intent with `FLAG_ACTIVITY_NEW_TASK` and starts it through the stored `context`. It logs a warning when no app handles it, and it always returns true. I am dropping the override entirely rather than narrowing it, for example with a whitelist of schemes. Once it is gone, the client is back to the base `WebViewClient` behaviour for navigation. It only keeps `setPageLoader` and the finished/failed callbacks, which I am not touching. The class comment and the now-unused imports for `Intent`, `Uri`, `ActivityNotFoundException` and `Log` go with it. This matches the float widget, where dragging and docking are being removed in the same pass.

One edge case is that custom-scheme links will no longer open another app from the game page. I should check whether any caller relies on that. I also need to check whether the `context` field is still used anywhere once the override is gone. A test should confirm that loading a non-http URL starts no activity, and that page finished and error events still reach the `H5IPageLoader`.